The success screen's banner setup still refers to helper, callback and flag types, and to lifecycle calls, whose names are unclear and that don't line up with what the rest of the success-screen banner code uses. As a result, the banner effect can't be built or exercised against the real banner loader and lifecycle. I want it running against the app's real types: with no ad it should hide the banner area and report FAILED. When it leaves the screen, later load results should be ignored and the activity released. It also needs a host test that covers this.

Right now `SuccessBannerLauncher.invoke` builds a `BooleanFlag` with `new BooleanFlag(0)` and sets `.value`. It constructs a `BannerAdHelper` and assigns its `listener`, then calls `load`. It registers the observer through `getLifecycle().a(...)` and checks the state through `getLifecycle().b()`. The class itself implements `ActionFunction`. None of these names is clear, and `a`/`b` don't match the androidx `Lifecycle` API (`addObserver`, `getCurrentState`). The neighbours expect different types. `BannerVisibilityChecker` is being moved to a `Ref.BooleanRef` flag and a `Function1` callback. `BannerStateUpdater` becomes a `Function1` over a Compose `MutableState`. `LifecycleBridge` and `BannerDisposer` are written against `SessionHolder`. So the launcher is the piece that doesn't fit.

The fix is to use the real types throughout. The launcher and its callback field become `Function1`, the active flag becomes `Ref.BooleanRef` using `element`, and the helper becomes `SessionHolder`. The listener field is `adBannerLoadedListener` and the load call is `loadBanner(linearLayout, "SUCCESS_SCREEN")`. I could wrap or adapt the old names instead, but that adds a layer for no behaviour. The flag has to be one shared object anyway: `BannerVisibilityChecker` reads it, and the disposer clears it. Only a shared `Ref.BooleanRef` keeps the "ignore late events" contract working.

The control flow stays as it is. A `CancellationException` from constructing the helper is rethrown. Any other exception leaves `bannerHelper` null. The observer is still added only after the load call, so lifecycle callbacks never hit a helper that hasn't started loading. If the activity isn't yet at least RESUMED, the helper is marked paused and its banner view is hidden. If `attached` isn't TRUE, the flag is cleared before `BannerState.UNAVAILABLE` is reported. A disposer is returned even when the helper is null.

There are several edge cases to keep in mind. With a null helper, `LifecycleBridge` gets a null loader, and its resume and pause handlers already guard against that. `BannerDisposer.dispose` also returns early after clearing the flag and removing the observer. The not-yet-resumed branch probably never fires in a test driven by `setup()`, because the activity is resumed by then. Still, it must use `getCurrentState()` so it compiles and works in real use. I should also check that `SessionHolder` has public `paused` and `bannerView` fields with the same meaning the launcher assumes.

Beyond this file, `BannerVisibilityChecker` and `BannerStateUpdater` switch to the same Kotlin types. `LifecycleBridge` and `BannerDisposer` need real bodies over `SessionHolder`. The bridge pauses by setting the view INVISIBLE and resumes by calling `resume()`. The disposer removes the layout listener and network callback, nulls the listener, releases the ad view and drops the activity reference. Other callers that construct the launcher probably need a look too, to make sure they pass a `Function1`.

The test should use a Robolectric `SuccessActivity` started with a `SuccessInfoModel` extra. It should pass a fresh `LinearLayout` and a `BannerStateUpdater` over a `mutableStateOf(LOADING)`. After invoking the launcher with no ad available, the state must be FAILED and the container GONE. Next, the test grabs the loader's listener, disposes, and fires `onLoaded(true)`. The state must stay FAILED, which proves the shared flag was cleared, and `loader.activity` must be null.